The order list adapter (MyOrderAdapter) no longer fits the project's shared helpers. The list adapter base class now lives under a different package. The click guard, the shape text colour builder, the child image adapter and the clipboard formatter all use clearer method names. This adapter still refers to the old names, so it blocks the build. I want it updated to the current API with no visible change. Order cards should keep the same status colours, price text and image strip, and taps on a card or its images should still open the order only when the guard allows it.

MyOrderAdapter extends BaseListAdapter<Order> and imports it from common.uikit.adapter.base. The rest of the adapter uses short or unclear helper names. The card's onClick and onImageItemClick both check ClickGuard.isFastClick() before calling listener.onOrderClick(order). The pay-status colouring calls getTextColorBuilder().r(color).n() on tvPayStatus and tvPayStatus1. The nested MyOrderImageAdapter is set up with setItemClickListener and filled with setData. Score prices go through ClipboardUtils.formatScore(text, 2).

The shared layer has been moved and renamed. The base adapters now sit in base.adapter. Other converted code already uses that package, for example TransferInAdapter's BaseRecyclerAdapter and the new PerformanceDetailByDateUserAdapter's BaseListAdapter. TerminalDetailActivity already uses the readable text colour builder calls setTextColor(...).intoTextColor(). New code such as MerchandiseDetailActivity uses setOnItemClickListener and setDatas on recycler adapters. This adapter has to follow, or it won't compile.

I'll do a straight one-for-one rename and leave the logic alone. I could wrap the old names in local helpers or keep aliases in the shared classes. That would leave two vocabularies in the codebase, and the other converted files show the project has settled on the new names. So I move the import to base.adapter.BaseListAdapter and swap isFastClick() for canClick() at both call sites. I update the comment so it names the new method. The colour chain becomes setTextColor(...).intoTextColor() in every status branch: "待发货"/"待支付"/"待退款", "已发货", "支付失败" and the default. The hex values stay as they are. On the image adapter I switch to setOnItemClickListener and setDatas. All three ClipboardUtils.formatScore calls become formatWithSuffix with the same arguments, and formatPrice stays unchanged.

Some edge cases need care. The click gating must keep its meaning: the callback fires only when the guard's method returns true. I still need to check that canClick keeps the same true/false sense as isFastClick. If the sense flipped, taps would be dropped or let through. The image list has two paths, a PicList built from each mPicList entry or a single entry from productPic. Both paths now fill the strip through setDatas and must stay in step. The price block still parses usedScore and expressFee with Float.parseFloat. Null or non-numeric values still throw, as the existing comment says. The span building still joins the score span, a "+" and the fee span when expressFee > 0, and otherwise shows the score text alone. I'm not touching that behaviour here.

Other files need the same treatment, and that is under way: activities moving from p0 to setTitleText and from .b( to .subscribe(, and recycler adapters moving to onCreateViewHolder/bind with ItemAdapter payloads. Within this file, MyOrderImageAdapter probably extends the new BaseRecyclerAdapter. I should check that its listener lambda signature (data, childView, position) still matches what onImageItemClick(order, data, childView, position) expects. I'll also search for any remaining callers of the old ClickGuard and ClipboardUtils names.

The first test is that the module compiles. Beyond that, a test should check that each pay status gets its listed colour on both status views, including the default blue. It should check that a tap calls onOrderClick only when the guard allows it, both on the card and on an image. It should check that an order with mPicList and one with only productPic each give the right number of image entries. Last, score-only and score-plus-fee orders should render the same text as before.